In QualityStatConfig, the constructor and the converter's to method use unclear parameter and local names: "jSONObject" for the parsed object and "str" for the raw input. They read poorly, say nothing about what they hold, and clash with normal Java camelCase. I want them renamed to descriptive names so the parsing logic is easier to read and review. This must be a rename only. Every default, every fallback value and the null handling, including the odd off-by-one integer fallbacks the comments describe, must behave exactly as before.

The constructor of QualityStatConfig takes a JSONObject parameter named jSONObject. It sets the boolean flags to false, sets the interval fields to fixed defaults and stores the parameter in js. The nested QualityStatConfigConverter.to method takes the raw configuration as a String named str. It logs it, builds a default instance with a null object, and parses str into a local also called jSONObject. If parsing succeeds, it copies present boolean keys and reads every integer key with optInt and a fallback. The logic is fine. The names are the problem. "jSONObject" has awkward capitalisation and only repeats the type. "str" says nothing about what the string contains.

I'll rename the constructor parameter and the converter local to jsonObject, and the to parameter to jsonString. These follow ordinary camelCase and say what each value is, the parsed object and its JSON source. I considered shorter names such as json or obj. But the class already has a field named js, and jsonObject next to js is clearer than two near-identical short names. I'm keeping the rename confined to these three identifiers. Fields, keys and the ITypeConverter signature stay as they are.

Behaviour must not change, and that includes the quirks the comments document. The converter never returns null. Null or empty input skips the parsing block and returns the default instance with js still null. A JSONException is logged and the local is set to null, which returns the default instance too. When parsing succeeds, missing integer keys fall back to values one above the constructor defaults: 600001, 1001, 101, 300001, 3001, 1001 and 1001. So "{}" gives a different result from null input, and flushDuration is 600001 only on the parsed path. Fixing any of that is out of scope. The rename must carry those fallback literals through unchanged.

One thing to watch is the assignment in the constructor. With the parameter renamed, this.js = jsonObject has to refer to the new parameter name. If any reference still used the old spelling, compilation would fail rather than the code silently misbehaving, which is a useful check. The qualified this.js keeps the field and the parameter distinct. The parameter of to is only a parameter name, so the override against ITypeConverter is unaffected. Callers pass arguments by position and never see these names. I'll still search for any reflection or string-based use of the names, though that is unlikely for locals.

Nothing else in the file should need touching. The log message text "[to] JSONObject String: " stays as it is, with only the variable appended changed, so log output is identical. The comments talk about behaviour, not variable names, so they remain accurate.

A test should pin down the existing behaviour so the rename is visibly a no-op. Null and empty input should give a non-null config with js null and the constructor defaults, such as maxTimelineSize 1000. Malformed JSON should give the same result. "{}" should set js and give maxTimelineSize 1001 and flushDuration 600001. A present non-boolean enable value should become false. A fractional number such as 2.9 should truncate to 2. If such tests already exist, they should pass unchanged.